The live coverage view in the article screen can lose posts or show a wrong update count. The poll that fetches new live posts writes to the shared pending buffer while the user may be tapping the update button, which reads and clears that same buffer. If the two overlap, a fresh batch can be wiped before it is shown, or the button can show a count that does not match the buffer. Publishing pending updates and refreshing them from a poll should each happen as one step, so neither can interleave with the other.

Right now `updates` is a plain mutable collection that three places touch. The first-retrieval branch fills it. The polling branch clears it, refills it with the latest result, and sets `updateButtonState` from its emptiness and size. `consumeUpdates` copies it into `livePosts` through `_uiState.update`, hides the button with a count of 0, and then clears it. None of this is guarded. A poll result can therefore land between `consumeUpdates` taking its snapshot and calling `clear()`, and that batch disappears unseen. A poll's clear/addAll can also interleave with the copy, producing a partial list, or a count that disagrees with the buffer. `_uiState.update` is atomic only for the state itself, not for the separate buffer.

My fix is to lock on `updates` itself around each whole read-modify sequence. In `consumeUpdates` the lock covers the snapshot, the state update and the clear. In the polling branch it covers the clear, the addAll and the button update. The first-retrieval addAll gets locked too. I pick `synchronized` on the buffer rather than a coroutine Mutex because these blocks contain no suspension points, which keeps things simple. The analytics call in `consumeUpdates` stays outside the lock, since it does not touch the buffer. Nesting is fine: the first-retrieval path releases its lock before calling `consumeUpdates`, and the lock is reentrant anyway.

A test should run a poll concurrently with a user consume. After both finish, the shown posts plus the pending count should account for every batch, and the button count should always equal the pending buffer size.